Saving the federated servers configuration fails when the installation directory has spaces or other characters that get percent-encoded in URLs. The write goes to a bogus path instead of the real file. Reading the configuration also leaves its input stream open, and the singleton instance is not reliably visible across threads. All three should be fixed.

When saving, the code gets the REMOTE_SERVERS_XML resource URL from the class loader and passes federatedServersURL.getPath() straight to FileOutputStream. URL paths are percent-encoded, so a directory like "Program Files" comes back as "Program%20Files", and the file either can't be opened or a wrong one gets created. I'll decode the path with URLDecoder using UTF-8. The catch is that URLDecoder follows form-encoding rules and turns a literal '+' into a space, while in a URL path '+' really is a plus. So I first replace '+' with "%2B", which decodes back to '+'. Converting the URL to a URI and then to a File would also work, but it throws on malformed URLs that the current code accepts, so decoding changes less. The fallback relative path is left alone. A test should place the XML under a directory whose name has a space and a '+', then check that the save writes to that file.

On loading, builder.parse(stream) never closes the stream. I'll wrap the parse in try/finally so the stream is closed even when parsing fails. sInstance is read by instance(), presumably with lazy initialization. Making it volatile ensures other threads see a fully constructed instance. instance() itself still needs a look to confirm this is the right pattern.